Null checks across the app go through an unclearly named helper, R7.c, whose f and c methods say nothing about what they do. Readers of the XML request body converter and the notification listeners cannot tell what these checks mean. The checks should read as plainly named standard Kotlin null assertions, with the same behaviour.

In XmlRequestBodyConverter, the XML body is built by writing the object into a buffer and reading all buffered bytes into content. Then content is passed to c.f with the name "content", and a u_2 is built with XML_MEDIA_TYPE. The notification listeners use the same pattern: R7.c.f(x, "name") for parameters and R7.c.c(x) for plain non-null asserts. The names hide intent. I will point the calls at kotlin.jvm.internal.Intrinsics: checkNotNullParameter stands for f, and checkNotNull stands for c. I will swap the R7.c import for Intrinsics in XmlRequestBodyConverter, and add the Intrinsics import to each listener file, which calls R7.c by its full name.

Behaviour must not change. I am assuming R7.c.f and R7.c.c throw on null just as the Intrinsics methods do, but I still need to check their bodies. The exception type or message may differ. The catch block in the converter rethrows any Throwable without wrapping, so whatever the check throws comes out as it is. I should also confirm the Kotlin stdlib is on the classpath.

A test should pin down two things. A normal object must still produce a body with XML_MEDIA_TYPE and the whole document. Forcing a null content should throw from the converter.